LoadMoreFooter reads its strings and dimensions straight from the generated R class, while the shared constant holders in app.resources, StyleRes and DimenRes, hold only raw integer literals with generic names. Those literals do not follow resource changes, so they can silently point at the wrong resource, and nothing uses them for the footer. I want the footer's loading, complete and end texts, its text size, and its left and vertical margins to come from those shared holders, tied to the real resources. The footer's look and behaviour should stay the same.

Today the footer builds its TextView with R.string.load_more_loading and sizes it with R.dimen.load_more_text_size. It sets a left margin from load_more_text_margin_left, equal top and bottom margins from load_more_text_margin_vertical, and no right margin. setState swaps the text between load_more_complete, load_more_loading and load_more_end. StyleRes and DimenRes have firstStyle, secondDimen and similar fields set to hard-coded integers. Their own comment admits these do not follow resource changes. Once the resource table is regenerated they can reference anything, and their names say nothing about their purpose.

I am replacing those literals with named constants assigned from R: loadMoreLoading, loadMoreComplete and loadMoreEnd in StyleRes, and loadMoreTextSize, loadMoreTextMarginLeft and loadMoreTextMarginVertical in DimenRes. Each holder then imports com.evtetec.offer.R, and the footer imports the two holders in place of R. I considered putting fresh literal values into the existing fields, but that would bring back the same drift, and names like firstStyle would still hide what they mean. Assigning from R keeps each constant correct when the R ids move. Whether those R fields count as compile-time constants depends on how R is generated, so the static finals may be set at class initialisation rather than inlined. Either way the value matches R at runtime. Strings living in a class called StyleRes is a little odd, but I am keeping the existing holders rather than adding a new one.

Removing firstStyle, secondStyle, thirdStyle and the matching dimen fields will break anything else that references them. I still need to search the project for callers before deleting them. The footer's behaviour itself does not change. The margin arguments keep the same order, the (int) casts stay, and the size is still passed as COMPLEX_UNIT_PX because getDimension already returns pixels. COMPLETE still sets its text and then hides the footer. LOADING shows the spinner and the footer. END hides only the spinner.

A test should inflate the footer and check its text after each state. The expected texts are load_more_loading at construction and after STATE_LOADING, and load_more_end after STATE_END. It should also check that visibility is GONE after STATE_COMPLETE. For layout, it should confirm the text size and left, top and bottom margins match the dimen resources, with a right margin of zero. Finally, it should assert that each StyleRes and DimenRes constant equals its R counterpart.